The profile tests cover another member's profile, opened from their post, with follow, friend requests, block and report. The member directory has no test. Nothing checks that opening the members deep link lists the community's members. Nothing checks that filtering by name on the filters screen and applying it narrows that list. A change to the directory, its filter screen or the way the filter result comes back could break people-finding without any test failing. I want a Robolectric test that opens the directory as a signed-in member. It should set a name filter and confirm that only the matching member stays listed.

Today ProfileTest signs a member in against the CommunityServer stub and opens screens through the Screens helpers. It drives those screens with tap and texts, and its last test ends on FriendsPagerFragment showing "hiker". No test goes through "deeplink://members". I'll open that link as the signed-in member and settle. Then I'll assert that the decor view texts contain both "member" and "walker". The existing fixtures probably register members under those display names.

The filters button probably starts a separate activity for a result. Robolectric won't actually launch it from a tap. So after tapping the members_filters string, I'll take the intent from shadowOf(activity).nextStartedActivityForResult. I'll pass that intent to Screens.open and enter "walk" in the "Name" field using the Screens enter helper. Then I'll trigger m_filter_apply_menu_item_id on the filter screen's toolbar menu through performIdentifierAction. I drive the menu directly rather than tapping because toolbar items aren't always text views that tap can find.

Robolectric doesn't carry the result back to the caller on its own. So I'll hand RESULT_OK to the original activity with receiveResult, using a null data intent. That relies on the directory reading the applied filter from shared state, probably a repository or preferences, rather than from extras on the result. It needs a look if that assumption is wrong. The new imports are Activity, Toolbar, shadowOf and enter. The resources come from uk.co.valroro.disciple.R, and I'll broaden the class doc to mention the directory. The final assertion pins both directions: "walker" remains and "member" is gone. Checking only that "walker" is present would pass even if the filter did nothing.